The generated data binding implementation for the frequency screen, along with its sibling binding classes, refers to its framework types by short, unclear names: e_2 for the binding component, ViewDataBinding.i_2 with a method a(...) for the included-layouts table, and androidx.lifecycle.l_2 for the lifecycle owner. These do not read as the data binding and lifecycle library names that other code and developers expect, so the classes are hard to follow and probably do not build against the library. The bindings should refer to the library's own public types and methods, without changing how any screen inflates or binds.

ActivityFrequencyBindingImpl sets up a static include table with 43 slots and registers the "toolbar" include at slot 1 under root 0. It builds its view-id map and passes both into ViewDataBinding.mapBindings from the public constructor. The private constructor declares two local fields: the toolbar and the row model. It also overrides setLifecycleOwner so that the included tools binding gets the same owner. All of that logic is sound. The problem is the vocabulary. The component parameter is typed e_2, the table is ViewDataBinding.i_2 filled through a(...), and the owner is androidx.lifecycle.l_2. None of these match the public names in androidx.databinding or androidx.lifecycle, so the references probably do not resolve and the code reads poorly.

The fix is to rename in place. e_2 becomes DataBindingComponent, i_2 becomes ViewDataBinding.IncludedLayouts, a becomes setIncludes, and l_2 becomes LifecycleOwner. I could add local aliases or wrapper types so the short names keep working. That would put a second layer of names on top of the library API and leave the code just as opaque. Using the library names directly is simpler and matches how the other binding classes should look. The import line switches as well.

The numbers have to stay exactly as they are. That means the 43 passed both to the table and to mapBindings, the include slot 1, the layout R.layout.toolbar, and the field count of 2. The comments tie every index to a cast in the constructor, so a rename that touched any value would break that pairing. The same pattern exists in ActivityEditBindingImpl, ActivityAddAppointmentBindingImpl and ActivityMeasurementBindingImpl, and I am updating those together. ActivityMeasurementBindingImpl uses the unqualified IncludedLayouts name through inheritance and imports LifecycleOwner directly. I still need to look at any other binding classes, and at callers that construct these with a component argument, to check that no short names remain.

A test should inflate the frequency layout through DataBindingUtil. It should check that the toolbar include is bound as the tools field and that bindings such as cardTimes come back as the expected view types. After setLifecycleOwner, it should check that the tools binding reports the same owner.